With a staggered grid layout, the load-more scroll listener decides how far the user has scrolled using only the first column's last visible item. That column may not be the one furthest down, so loading the next page can fire late or never. It should go by the furthest visible item across all spans.

In the staggered branch, the listener takes the array of last visible positions, one per span, and uses lastPositions[0] as lastVisiblePosition. The existing comment says as much: the array exists because several items can be last-visible at once, and it just picks the first. Staggered spans end at different heights, though, so the first span's last item is often not the furthest one on screen. Comparing that smaller value against totalItemCount makes the end-of-list check fire later than it should, or miss entirely when the last item sits in another span.

I'll seed lastVisiblePosition with lastPositions[0] and then take the maximum over all entries. That keeps one variable feeding the existing threshold check, so nothing downstream changes. I'll also update the comment to say the maximum is used. The linear branch is untouched. Spans with nothing visible probably report -1, and a plain max ignores those. A test should use a staggered layout whose last item is in the second span and check that load-more fires once it becomes visible.